Opening the app from a push notification should land on the screen that the notification's payload points to. Today the push deeplink activity hands the payload to the old notification routing helper, which is being moved and reorganised. The deeplink entry point needs to keep working with the reorganised notification handling.

When PushDeeplinkActivity gets an intent with the action "com.mirevia.sushimarket.ACTION_OPEN_WITH_PUSH", it reads the serialized NotificationPayload from the "payload" extra. It then calls IntentHelper.openScreenWithNotificationPayload and passes the payload, mApplicationSettings, the activity, mServerApiService and true. Any other intent simply starts MenuActivity. The helper now lives in a notification package. Its entry point is handleNotificationPayload, which takes only the context, the payload and the boolean. So I am changing the import, and the call site drops the settings and API service. The helper probably resolves those itself.

I keep the null and action checks, the try block and the MenuActivity fallback exactly as they are. The injected mApplicationSettings and mServerApiService fields may now be unused here. That still needs a look, and so do any other callers of the old method. A test should check two things. A push intent with a payload must reach the helper with true. An intent with no action, or a different one, must still open MenuActivity.